The splash screen can get stuck when the ad response is missing or cannot be parsed. A null ad string crashes the logging call. A parse error is only printed, so the app never moves on to the home screen. Either way the splash should fall through to home.

In the MSG_GET_AD branch of the handler, msg.obj is cast to a String and passed straight to Log.i twice. Log.i probably throws on a null message, so a failed or empty fetch that delivers null crashes before parsing even starts. If LaunchADBeanNew.parse or the code after it throws, the catch block only prints the stack trace and breaks. Nothing then navigates, and the user is left on the splash unless some other path later moves on; that still needs a look. I'll wrap the logged value in String.valueOf so null logs as "null" and the parse step handles it. I'll also call JumpHome() in the catch, since that is what the normal paths already use to leave the splash.

One edge case: if an exception is thrown after a navigation call inside the try, JumpHome could run twice. I should check whether it guards against repeat calls. A test should send MSG_GET_AD with a null obj and with malformed JSON, and confirm both reach home without crashing.